The topic video screen no longer builds. Several things it depends on now expose plain Kotlin properties instead of getter and setter methods: the stored playlist sort type in app preferences, the search keyword on the topic view model, and the footer toggle on the load-more adapter. The view model's flow of knowledge list results has also been renamed. The screen should compile again and behave exactly as before: sorting is still remembered between visits, tapping a file opens it with the current keyword, and empty or failed results still show the empty state.

Right now the fragment calls the accessor methods directly. It reads the stored sort ordinal with `getVideoPlaylistSortType()` and writes it with `setVideoPlaylistSortType(...)`. It passes `mViewModel.getKeyword()` to `PdfOpener.openFileContent`. It collects `knowledgeListStateFlow`, and it toggles the footer with `loadMoreAdapter.setShowFooter(...)`. Those collaborators now declare the values as properties, and the view model now emits list results on `knowledgeFlow2`. The result-emitting helper already writes to that flow, and failures go to `messageFlow`. So every one of these call sites fails to resolve, and the fragment has to move to property syntax and the new flow name. The name `knowledgeFlow2` is unclear, but it is what the view model emits on, so I collect that.

I could bring the old method names back on the collaborators as thin wrappers, the way `TopicHelper` pairs `currentLink` with `@JvmName`-annotated `getCurrentLink`/`setCurrentLink`. That only pays off where Java callers need a stable name. Here every caller is Kotlin. A wrapper would also clash with the JVM signature the property already generates unless it is renamed. Plain property access is the idiomatic fix, and it matches what `PlaybackLogic`, `RelatedItemsDialog` and the topic intro helper are being switched to. I keep `AppPreferences.instance` here. `PlaybackLogic` reads `AppPreferences.videoPlaylistSortType` directly, so I still need to check that `instance` resolves and points to the same store. If it doesn't, sort choices could drift between the screen and playback.

Behaviour has to stay identical. `currentSortType()` still falls back to `FILE_NAME_ASC` when the stored index is outside `values.indices`, for example a default of -1 or an ordinal from an enum that has since shrunk. `saveSortType` still stores `sortType.ordinal`. In the collector, an empty `content` shows `llEmpty`, hides the list and header, and sets `showFooter = false`. A non-empty result shows the list, sets the sort label with the "按" prefix and "排序" suffix stripped, loads the adapter and sets `showFooter = true`. The later error branch also hides the footer.

A test should pin down a few things. A sort type saved through the property reads back as the same enum value, and an out-of-range stored value yields file-name ascending. Empty and non-empty emissions on the renamed flow flip the footer and visibility correctly. Opening a non-video file passes the view model's current keyword through unchanged.